The two accessors in SampleRatePrefs, `putSampleRate` and `getSampleRate`, declare one-use temporary strings just to pass values between the read, decode, encode and write helpers. This adds noise to tiny methods. Tidy them so they read more directly, with no change in behaviour.

Right now `putSampleRate` reads the stored preference string into `pref`, decodes it into `prefMap`, puts the camera's rate, encodes the map into `encodedMap` and writes it back. `getSampleRate` also reads into `pref` before decoding. `pref` and `encodedMap` are each used exactly once, right after they are assigned. Nothing else in these methods refers to them, so they only make the code longer. I'm inlining those calls: `decodeMap(readPreferences(context))` and `writePreferences(context, encodeMap(prefMap))`. I'm keeping `prefMap` as a named local, because `putSampleRate` mutates it and then encodes it, and `getSampleRate` uses it twice, in the `containsKey` check and the `get`.

The order of calls is the same, and so is the -1 fallback when the name is missing. Null or empty stored strings still go to `decodeMap` unchanged. No callers or signatures change. Any existing tests should pass untouched. A round-trip test is worth having: putting a rate then getting it returns that rate, and an unknown camera returns -1.